The ad-settings error listener implements the request library's error callback under the unclear names `d.a.b.p.a` and `a(d.a.b.t)`. The other listeners and requests are moving to Volley's real types. This one should do the same, so it still plugs into `ApiRequest` and stays readable.

Today `VolleyErrorListener` implements `d.a.b.p.a` and overrides `a(d.a.b.t error)`. Inside, it shows `error.getMessage()` as a toast and then falls back to the same default ad settings that `AdsResponseListener` uses on a parse failure. The sibling classes are switching to `Response.ErrorListener`, `Response.Listener<String>` and `StringRequest`. `ApiRequest`'s constructor will take a `Response.ErrorListener`, so this class has to implement that interface and override `onErrorResponse(VolleyError)`, or it won't type-check where `MainActivity` probably wires it into `ApiRequest`.

I'll use fully qualified names in the `implements` clause and the parameter instead of adding imports, the same style `AdsResponseListener` uses. The body stays as it is: toast first, then defaults, so the two failure paths still agree. `getMessage()` exists on `VolleyError`, but it can return null, and the toast helper probably needs a look for that case. A test should deliver a `VolleyError` through `onErrorResponse` and check that a toast appears and the default ad settings get stored.